The dialog builder that our confirmation prompts use has awkward, numbered method names. Every screen that sets a dialog's message view, and the permission prompt that makes a dialog dismissable, calls a variant ending in "2". That suffix tells readers nothing and suggests a second, different method that isn't there. We want callers to use the plain names: setContentView for the message view and setCancelable for dismissability. Every existing prompt should look and behave exactly as it does today: delete, take offline, publish points, resume prompts, logout, clear cache and so on.

In this activity, every confirmation follows the same pattern: build a ChoiceDialog.Builder, either fresh or the shared dialogBuilder, set the position to "main", pass a view from DialogUtils.createMessageView into setContentView2, then set the divider, colours and a ConfirmListener before create(). That covers five dialogs here. The first is the prompt shown when the user has no resume yet, with "去填写" and "取消". The second and third are the delete and take-offline confirmations, which share dialogBuilder. The fourth and fifth are the publish-points prompts: one shows the remaining count through Html.fromHtml when optInt is greater than 0, and the other is the "insufficient points" branch. The same call appears across other activities and LoginManager. BaseActivity's permission prompt also uses setCancelable2.

The problem is only about naming. The suffix carries no meaning, and I have nothing suggesting a separate non-suffixed behaviour that callers are avoiding on purpose. So I want the builder to expose the conventional names, and every call site to use them. I'm renaming instead of adding aliases. Keeping both names would leave two spellings for one action, and new code would keep copying whichever it finds first. One name per operation is the point of the cleanup.

Before renaming, I need to check ChoiceDialog.Builder itself. If it already declares a setContentView or setCancelable with different parameter types or meaning, then overload resolution matters. The argument here is whatever createMessageView returns, probably a View. I need to confirm that the call binds to the method that was setContentView2, and not to some other overload. The same goes for setCancelable(true) in BaseActivity. If an existing method of that name does something different, I have to merge or resolve it rather than silently change which code runs.

The rename touches every caller at once. That includes this activity, ResumeDetailsActivity, SearchActivity, SetUpActivity, LoginManager, NewAddressActivity, BaseActivity and the resume edit screens, plus any others still calling the old names. I'll search the project so that no caller is left pointing at a method that no longer exists. Nothing else on these lines should move. The message text, the "main" position, the divider flags, the text colours (including the raw numeric colour id passed to setCancelTextColor in the insufficient-points branch) and the confirm listeners all stay as they are. This activity has one ordering dependency. The shared dialogBuilder is reused between the delete and off-shelf cases, and each case sets its own content and listener before create(). That has to keep working, so each call must still overwrite the content view.

For verification, a test should show the delete and off-shelf confirmations one after the other from the same builder. Each should display its own message and fire its own listener. The Html-formatted remaining-points message should still render with the count. The permission dialog in BaseActivity should still be cancelable by back or an outside tap, just as it was under the old name.